In `submitInfo()` of `AddRecognizeeInfoToolbarActivity`, the local variable holding the car owner's ID card number is misspelled as `onwerIdcard`. It should be spelled and cased like the neighbouring names such as `ownerName` and `ownerMobile`. The typo makes the method harder to read and to search. The form's validation, messages and the request it sends must behave exactly as they do now, so this is purely a readability cleanup.

In `submitInfo()` the owner fields are read from their edit texts into trimmed locals. Two of them are `ownerName` and `ownerMobile`, but the ID card value is named `onwerIdcard`. That name swaps two letters and lower-cases "card". The variable is used in three places. It is checked with `TextUtils.isEmpty`, which shows the owner ID hint. Its length is compared with `< 18`, which shows the ID number error hint. It is also passed to `request.setCarOwnerIdentifyNumber`. The fix is to rename it `ownerIdCard` and update those three uses. That matches the `owner…` prefix and the camel case the method already uses. The name also lines up with the `ownerIdCardEdit` field and the `setCarOwnerIdentifyNumber` setter.

The variable is local to `submitInfo()`, so nothing outside the method depends on its name. The rename does not touch the view field, the string resources, or the `"01"` identify type sent for the parties, and the validation order stays the same. I'll check the rest of the method for any other use of the old spelling. If one is missed, the code won't compile, so a clean build is the main check. No behaviour changes, so I don't need a new test. If one exists or gets added, it should confirm that a blank owner ID and an ID shorter than 18 characters still show their hints, and that a valid ID reaches `setCarOwnerIdentifyNumber` unchanged.